Some field and local names in the sticker and text image activities are misspelled or misleading, which makes the code harder to read and search. In the sticker screen, the cropped bitmap field is misspelled, and the "OK" button field is named as if it belonged to cropping. In the text screen, the done button field starts with a capital letter and the preview bitmap local is all lowercase. These should be renamed consistently with no change in behaviour.

In the sticker activity, `cropedBmp` is misspelled. It holds whatever crop result the cropping method produces, so `croppedBitmap` is the clear name. `okCrop` is the TextView bound to `R.id.textSOk` and registered with `setOnClickListener(this)`. Nothing about it is specific to cropping, so `okText` describes it better. In the text activity, `TextDone` reads like a type name, and the matching field for `R.id.textSetDone` becomes `doneText`. The local `textbmp` in `showPreview` becomes `textBitmap`. These are pure renames. The view IDs, listener registration, decode call and preview assignment all stay the same. I keep the renames to Java identifiers only. Changing the layout IDs such as `textSOk` would pull XML files into what is otherwise a readability cleanup.

The fields are public, so other classes may reference `cropedBmp`, `okCrop` or `TextDone`. That probably explains why other files change too. I need to search the project for every use, including places where `onClick` compares the clicked view against these fields, and update them. No new behaviour needs testing. A successful build, plus a quick check that the OK and done buttons still respond, covers it.